The building filter tag adapter is hard to read and maintain. It extends a base adapter and view holder with unclear names, and it calls members like m, s, o, d and the field i whose purpose has to be guessed. It checks nulls and upper-cases labels through helpers borrowed from unrelated packages. I want it written against the list adapter library's real, named API and the standard Kotlin null-check intrinsic, with no change in behaviour. The sibling filter adapters and fragments need the same treatment so the codebase is consistent.

Today BuildingFilterAdapter extends b_2<Building, d_2> and binds in m(d_2, Building). It fetches the label and underline views with holder.s(...), checks the item with k_2.f, and upper-cases the label through r_2.a(Locale.ROOT, "ROOT", label, Locale.ROOT, "toUpperCase(...)"), a helper from com.facebook.appevents. clearSelection empties selectedBuildings, unchecks every Building in i, then calls o(i) and d(). None of this says what it does. I read b_2/d_2 as BaseQuickAdapter/BaseViewHolder, m as convert, s as getView, i as getData(), o as setNewData, d as notifyDataSetChanged, and k_2 as Intrinsics. I should confirm each of these against the library before relying on it.

The fix is to name things directly. The class extends BaseQuickAdapter<Building, BaseViewHolder> and overrides convert, and it uses Intrinsics.checkNotNullParameter and holder.getView. The label becomes building.getLabel().toUpperCase(Locale.ROOT). I considered keeping a small wrapper for the upper-casing, but a plain call with an explicit root locale is clearer. A null label would throw either way, since the old helper probably null-checked its argument too. The INVISIBLE-versus-GONE underline handling stays as it is, so the tag height does not change between states.

The same migration has to reach every place that uses these adapters. That covers the other BuildingFilterAdapter over ProduceBuilding, ShopFilterListView's SubCategoryAdapter and its reset loop, and the reset code in ShopFilterFragment, which reads e.data where it used e.i. RewardFilterFragment's imports need updating as well. Tests should pin down that convert shows the label upper-cased with the root locale and shows the underline only for checked items. They should also check that clearSelection leaves selectedBuildings empty, sets every item unchecked, and refreshes the list.